The reflection helpers in CalendarReflectUtils are hard to read because of copy-paste leftovers. The Method variable is called useOriginStyle even in the helpers that look up useDropDownOriginStyle and fromData. The boolean parameter is just "v". Each call stores its result in a throwaway local before assigning it. Please clean these helpers up so each name matches what it refers to and the flow is direct. Behaviour must stay exactly the same, including the null returns on failure.

Each helper in this class does the same thing. It loads a framework class by name, looks up a method with getMethod, invokes it on the given receiver if the lookup is non-null, and returns the result. Any exception is caught, and null comes back. The code works, but the naming comes from copying one method into the others. In autoCompleteTextView_UseDropDownOriginStyle the local holding useDropDownOriginStyle is still called useOriginStyle. In the ParcelFileDescriptor helper the Method for fromData also carries that name, which misleads anyone reading it. The boolean parameter "v" says nothing, and the intermediate `result` local adds a line without adding meaning.

I'll name each Method local after the method it reflects: useOriginStyle, useDropDownOriginStyle and fromData. I'll rename the boolean to useOrigin in both public signatures. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. I'll assign the invoke result straight to `object`. I'm keeping the surrounding shape on purpose: the `object` local, the redundant null check after getMethod, the catch-all, and the comments about void results and static invocation. Collapsing those would be a behavioural or stylistic rewrite beyond a tidy-up. The static fromData call still passes clazz as the receiver, which invoke ignores for static methods, so I leave it alone.

There are no new edge cases. The thrown-exception paths and the return values are the same as before. A void useOriginStyle still yields null, and a missing method still falls into the catch. If tests exist, they should confirm that each helper still returns null when the hidden method is absent. Where the platform provides the method, they should check that the invoke result comes back unchanged. Both already hold today, and these tests just guard the rename against slips.